The customer session class no longer builds against the current model and builder APIs it depends on. The location payload type, the instrument and payment-option filter builders, the Ola credit brand details model and the helper for bottom-nav items have all changed shape, so several spots in this class fail to compile. I want it building again with the same behaviour: queued locations still go out as coordinates, the preferred payment mode is still looked up with the same filters, a sensible default credit brand is still returned, and stored bottom-nav tabs still come back as a read-only list.

Five call sites are out of step with their dependencies. When flushing `mLocationEventQueue`, each `Location` is copied into a `LocationParam` through `lat`, `lng` and `accuracy`. The payload type now exposes coordinates as `latitude` and `longitude` and has no accuracy field. So I map latitude and longitude across and drop accuracy, with a short comment saying the fix's accuracy is no longer sent. That is a real change to the payload. I'll state it rather than invent a field for it.

In `getPreferredPaymentMode`, the `InstrumentFilter` builder is given `withSetupType(profile)`. That passes the profile as a setup type, which looks wrong anyway, and the builder no longer offers it. Profile is still passed through `withProfile`, so removing the call loses nothing I can see. The `PaymentOptionFilter` builder has moved from `set*` to `with*` names. I keep the same values (context, currency, profile, car category, pickup mode "NOW") and only rename the calls. I should still check that the filter names used later in the method are unaffected.

The fallback in the Ola credit brand lookup calls a two-argument `OlaCreditBrandDetails` constructor that no longer exists. I build the object with the no-arg constructor and set `isOmPostpaid` to true and `displayText` to `R.string.ola_money_pp`, which gives the same default as before.

For `getBottomNavItems`, `StaticImmutableListKt.toUnmodifiableList` can't be used any more. Standard `Collections.unmodifiableList` over `Arrays.asList` does the same job. One edge case matters here. When `PREF_BOTTOM_NAV_ITEMS` is missing, Gson is handed null and returns null. `Arrays.asList` would then throw, and the `JsonSyntaxException` catch wouldn't cover that. So I return null explicitly in that case, which is probably what callers already expect. Tests should pin down:
- the location params carry latitude and longitude strings;
- the default brand details are postpaid with the expected text;
- bottom-nav items are null when nothing is stored;
- stored items come back as an unmodifiable list of the stored tabs;
- malformed JSON still returns null.